The date-formatting code in ActivityPreview's setDateStr slices TimeUtil.getDayOfYear() into pieces stored in variables named sub, substring and substring2. Those names hide which piece is the year, the month and the rest. Give them meaningful names so the formatting is readable, with no change in output.

Right now setDateStr takes TimeUtil.getDayOfYear() and splits it three ways. It keeps characters 0–5 as a prefix and parses characters 5–7 as a month number, which indexes monthUpperStrs after subtracting one and clamping at zero. It appends everything from index 7 onward. If anything throws, it falls back to the raw string. The names sub, substring and substring2 say nothing about which slice is which, so a reader has to count indices to see that substring2 is the month. This is part of a wider naming cleanup: TimeUtil.change's parameter becomes seconds, and formatLongTiTimeStrWithUnit's typo is fixed.

I only rename the locals to year, month and dayAndWeek. The slicing, the clamp and the catch stay exactly as they are. I'm not restructuring the parsing, because the goal is readability without changing behavior. The name dayAndWeek is my guess about the tail, based on the format getDayOfYear probably returns, and I should confirm that. A test should check that the output is identical for a normal date and that a malformed string still falls back to the raw text.